Loading more comments in the comment-more screen does not page through comments. It sends a parent id and a type instead of a page number and page size, so the view never gets a later page to append. Loading more should fetch the next page of the same comment list.

Today loadMoreComments in CommentMorePresenter takes id, parentId and type and forwards them to commentMoreModel.loadNewsCommentMoreData. Results arrive through moreData, separate from showNewsList. The doc comment describes a reply loader, but the view uses this call to append a later page of the same list. So the parentId and type it sends are wrong for a page request. The fix is to take id, page and pageSize and pass them straight to the model. That is the same request loadCommentList makes, but for a later page. I also update the doc comment to say this. I keep the existing guard (a live view and a non-null model) and the onError path to showError as they are.

Callers still pass parentId and type positionally, so every call site needs a look. I also need to check that the model's third and fourth arguments really are page and pageSize. A test should show that loadMoreComments(id, 2, n) reaches the model with those exact values, and that the results go to moreData, not showNewsList.